A page's apps (the tabs of its feed, such as Files, Blog and Timeline) are not kept locally. When the server later refuses or fails the app's calls, the page shows none of them. The apps of each sender should be stored in the `page_apps` table, together with their permissions and settings, so the page's tabs still appear offline or on server errors.

The Converters class already turns other structured fields to and from JSON text, for example widget settings through SETTINGS_JSON, and its companion holds a lenient JSON instance with ignoreUnknownKeys. What it cannot do yet is handle an app's permissions or its settings. The `page_apps` DAO is still an empty shell, so nothing writes an app's permissions or settings columns or reads them back. I am adding a to/from pair for AppPermissionResponse and another for AppSettingsResponse, both using the lenient JSON. With that instance, stored rows keep decoding if the server adds fields later.

These differ from the widget-settings converters on nullability. An AppResponse always carries permissions and settings objects, so the writing side takes and returns non-null values. The reading side accepts null text and falls back to a default-constructed object, so an older or partly filled row still gives a usable app instead of a null the DAO would have to check. This relies on both response types having no-argument defaults, which I should confirm.

The DAO's insert adapter will call the from-converters for the `_permissions` and `settings` columns, and the query that reads rows back will presumably call the to-converters. The test should show that a page's tabs come back in the same order after the server starts refusing calls.